The card (open) ad binding does not rely only on its own ad library and the app. Its click listener, its LiveData and its image loading use classes with unclear names from unrelated packages: appcompat, Play Core app update, and a lifecycle class that is not the public API. Two of its view ids come from third-party ad SDK resource classes. Any change to those libraries can break it, and nobody can tell what it does. The binding should use the public LiveData API, the app's own ids, plain text and image binding helpers, and a clear click handler. A click on the card must still open the ad's link.

Right now CardAdBinding reads the ad item from the view model's adItem field. It types that field as h0_2 and reads its value with d(). The click handler is a cached instance of d_2, built with the argument 7. Images go through b_2.O into iconView2 and coverView, and text goes through BindingAdapters.setText. None of these names say what they do. They sit in packages such as androidx.appcompat.app and com.google.android.play.core.appupdate, which have nothing to do with ads. In the static id table, icon comes from sg.bigo.ads.R and ad_container from com.alex.max.R, while every other entry uses the app's own R. So the binding only works while those SDKs stay on the classpath and keep those ids. That is the fragility I want to remove.

The new CardAdViewModel declares adItem as a public MutableLiveData<DefaultAdItem> field, so I can type the local and the onFieldChange cast as MutableLiveData and call getValue(). The click listener becomes an AdClickHandler, probably in the same package since it is used unqualified. It keeps the kind argument 7, the same as the old constructor call, and VideoAdBinding keeps 6. The handler reads its view model from t. It takes the item's launch link, falls back to ad_url, opens the link with ACTION_VIEW, and ignores the click if no activity can handle it. Text goes through the stock TextViewBindingAdapter.setText. Images go through AdBindingAdapters.loadImage, which RewardAdBinding also uses, so all the ad bindings load media through one helper. I could have kept the old helpers and only renamed the imports. That would leave the dependency on the unrelated packages in place, and removing that dependency is the point.

The dirty-flag logic stays as it is. Mask 7 controls the text and image refresh, and mask 6 controls the listener rebuild. The handler is still rebuilt only inside the mask-7 block when the model is non-null, and it is still cached in clickHandler. updateRegistration(0, adItemData) keeps adItem as local field 0. onFieldChange still rejects any other local field id and sets bit 1 when fieldId is 0. I am only changing types and calls, so the order of updates should not shift.

Edge cases stay as they are. A null model, null LiveData or null item leaves title, description, image and icon null. Those nulls then reach setText and loadImage, so loadImage has to accept a null URL and probably clear or skip the view. The handler has to cope with t not matching a known model type, and with an item that has neither link. Both cases return without doing anything.

VideoAdBinding needs the same treatment, including its visible LiveData and handler kind 6. I also need to check the ad_container and icon ids: the layout must declare them so the app's R has them. The rest of the binding still needs a look for other uses of d_2, including how t gets set on the handler.

A test should bind a CardAdViewModel whose adItem holds an item with a title, description, image and icon. It should then check that the text views show the strings and that loadImage receives the image and icon URLs. Posting a new item should trigger a rebind through local field 0. Clicking should fire a view intent for the launch link, or for ad_url when launch is null. The test should also check that mapping the layout finds the views indexed 9 and 11.